The coroutine bodies, such as ShowAdCoroutine, import Unit, Continuation, the two-argument function interface, CoroutineSingletons, CoroutineScope and SuspendLambda from short, project-local packages that do not match the real Kotlin runtime. They should use the standard kotlin and kotlinx.coroutines types so they compile and link against the actual libraries.

ShowAdCoroutine extends SuspendLambda from suspending and implements BinaryFunction. It imports Unit from basics, Continuation from continuations, CoroutineSingletons from intrinsics, and CoroutineScope from scopes. Those packages are not the real Kotlin runtime packages. Sibling coroutine classes use other names again for the same things, such as coroutines.SuspendLambda, unit.Unit and suspension.CoroutineSingletons. The code is inconsistent and probably does not resolve against the actual kotlin-stdlib and kotlinx-coroutines. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The implements clause also changes to Function2.

I leave RemoteConfigReader and BundleUtils alone. They are app helpers, and whether BundleUtils belongs in scopes still needs a look. I rename rather than keep local aliases, because the standard types are what SuspendLambda's create and invoke contract expects. The other coroutine classes need the same treatment. A build or test should check that this class constructs, and that invoke runs invokeSuspend through to Unit.